The map on DependenceResponsibilityCenter that maps each MechanicDesign definition to its placed DesignObject3D has a misspelled, backwards name, intsatanceToDefinition. That misleads anyone reading or calling it. Rename it so the name matches what it holds, and update every caller and test.

DependenceResponsibilityCenter keeps a Map<MechanicDesign, DesignObject3D> that registerOrUpdateTargetReference fills. The key is target.getMechanicDesignDefinition() and the value is the target instance. So the map goes from definition to instance. Its field and getter are spelled intsatanceToDefinition, which has a typo and states the direction the wrong way round. The delimiters system manager looks up the placed DesignObject3D for a mechanicdesign through it, and so does this test. Anyone reading those call sites would expect the opposite mapping.

I'll rename the field and the getter to definitionToInstance and getDefinitionToInstance. I won't keep a deprecated alias, because the callers are in this project and can be updated together. Any other users still need a search. Behaviour does not change. The test already checks what the new name says: after construction, looking up the second design gives an object with the expected parent position and length. It only needs to call the renamed getter.